The live TV tests check player state with calls like exoPlayer.C() compared against bare numbers such as 3. Nobody can tell what that means. They should read against ExoPlayer's public Player API and named playback states, so the tests stay readable and keep matching how the app now talks to the player.

Right now the live TV tests assert that the channel has reached the ready state with assertEquals(3, activity.exoPlayer.C()). After a channel switch they wait with waitFor(() -> activity.exoPlayer.C() == 3). Neither the method name nor the literal says what is being checked. The listener in the ui package is moving to Player.Listener, and the shared test base and the series, VOD and VLC tests are moving to getPlaybackState() and Player.STATE_* constants. This file has to follow so the suite uses one vocabulary.

I'll import com.google.android.exoplayer2.Player and compare getPlaybackState() with Player.STATE_READY, which is the ready state the bare 3 stands for here. The checks stay the same. The first test still asserts the news channel is ready, and the zap test still waits for ready before reading the guide title. Using the constant instead of the raw number also guards against the numeric value ever changing.